The receiver comment screens still bind their views to the old field names (areaTextView, newCommentEditText, acceptLevelImageView, phoneTextView). The base activities now use new names, so the generated subclasses must be brought in line, or the screens fail to compile or bind.

In ReceiverCommentAddActivity_, onViewChanged assigns the results of findViewById for R.id.area, R.id.newComment, R.id.acceptLevel and R.id.phone. It assigns them to areaTextView, newCommentEditText, acceptLevelImageView and phoneTextView. Those fields belong to the parent activity. If the parent's fields are renamed to addressView, commentInput, levelImage and phoneView, these assignments no longer resolve. I keep the layout ids and casts exactly as they are and change only the target field names. The ok view has no field and is looked up only to attach a listener, so that block needs no change.

The same rename happens in ReceiverCommentListActivity_, where recyclerView becomes commentList. I still need to check that the superclass declares exactly these names with matching types. I also need to check that nothing else in the project reads the old names. A test should pin down that after setContentView each renamed field is non-null and holds the view with the expected id.